In the shopping order list, completed and cancelled orders sometimes show the wrong action buttons: "new cancel", "change order" or "pay" can appear on them. A running payment countdown can also carry over into another row. This happens because rows are recycled while scrolling. Each row should show only the actions and timer that match its own order status.

The adapter's convert logic branches on orderStatus, payStatus and shipStatus. The awaiting-payment branch turns on newCancel, changeOrder and mTvPay, and probably starts a countdown stored in countDownMap, keyed by the helper's hashCode. The "已完成" and "已取消" branches only hide mTvCancel (and, for "已取消", payTime) and set the state text and color. They never hide the other three views. So when a recycled holder that last showed an unpaid order is rebound to a finished or cancelled order, it keeps those buttons. Its old countdown also keeps ticking and writing into the reused views.

I'll explicitly set newCancel, changeOrder and mTvPay to gone in both terminal branches. I'll also cancel any existing timer for that holder at the start of binding, before branching, so every path starts clean. I could reset every view in one block at the top, but matching the existing per-branch setGone style keeps the change small. The awaiting-shipment branch still needs a look to confirm it sets these views itself. A test should scroll a list that mixes unpaid, completed and cancelled orders. It should check that only unpaid rows show the pay and change buttons and that no stale countdown updates them.